Re-protecting the stored key password under a new gesture is written out twice: once when the gesture is turned off, once when it is changed. The two copies can drift apart. Both screens should share one routine, and behaviour must stay the same.

Today `SetGestureActivity` and `GestureEditActivity` each do the same steps by hand. They read `getNewPrivateKey()`. If it is non-empty, they call `initRandomPass` with the old gesture, decrypt the value with `decryptPass` under that old code, re-wrap it with `changePass` under the new code, and save it with `saveNewPrivateKey`. On switch-off the new code is "". On edit it is the newly drawn gesture, and `K9.gestureInputCode` still holds the old one. Each caller also adds its own guard. One requires a non-empty `gestureInputCode`; the other requires that the new code differs from it.

I'll move the shared sequence into a static method on `CryptUtils` that takes the context, the old code and the new code. It also takes over the empty-key check, so nothing changes when no key password is stored. The caller-specific guards differ, so they stay in the activities and are not folded into the helper.

A test should pin down two things. With a stored value, decrypting it under the new code (including "") must yield the same plaintext that the old code gave. With nothing stored, the preferences must stay untouched.